In the forum tab, tapping the chat button on a post whose author has no linked user (user id "0") should not open a chat window. It should show the toast "对方未绑定用户，无法聊天" and stay put. Also, when the forum list reloads, for example after returning from posting, and the server never answers, the old rows stay on screen even though the "访问超时！请重试！" toast appears. After a failed reload the list should show no stale posts. Both fixes matter so that users never chat with a nonexistent account or read outdated content as current.

The forum screen, Tab3, fills its main_list from the posts table. Each row has an ll_chat button that opens EaseChatActivity for the post author's uid. I expect the handler passes the uid through unchecked, so an author stored with uid "0" probably opens a chat with a user who does not exist. The reload that runs when a result comes back from the write screen probably keeps the adapter's old data until a good response arrives. A timeout then leaves the previous rows visible under the timeout toast. In Tab3, the chat click needs a guard on uid "0" that shows the toast and starts nothing. The reload path needs to clear the displayed list when the request fails. Clearing on the error path rather than before every request keeps the list from flashing empty on good reloads. That choice still needs a look against how Tab3 builds its adapter.

For the test, I seed an extra post at the front of the stored posts table with uid "0" and an older pubtime than the others. The expected counts become 4 at first and 5 after the new post. The seeded post should be the last row, index 3, since the list appears to be newest first: the freshly published post lands at row 0. Tapping chat there must produce the exact toast text, and getNextStartedActivity must return null. The existing check that row 1 still opens EaseChatActivity confirms the guard doesn't block real users.

For the failed reload, I let the main looper run briefly, stop the fake server, and feed Tab3 another result for the write intent with result code 100 to trigger a reload. I wait for the "访问超时！请重试！" toast, let the looper settle, and assert that main_list has zero child views. Counting children rather than adapter entries pins down what the user actually sees.